The home popup dialog has fallen out of step with its base dialog class and the shared message layout binding. It still overrides the old binding-creation and view-setup hooks and refers to an action view on the message layout that other dialogs now reach by a different name, so it no longer lines up with its siblings. The popup should keep its current behaviour: HTML title and message, tappable web links in blue, an optional action and an optional close button. It should use the same hooks and view names as the other dialogs built on this base.

Right now HomePopupDialog overrides inflateBinding, which returns androidx.viewbinding.a, and bindPopupContent. The other dialogs on HiltBaseDialogFragment, such as RestartVipDialogFragment and PixDetailsDialogFragment, override createBinding, which returns a ViewBinding, and setupViews. RestartVipDialogFragment also reaches the action view of MessageLayoutBinding as actionText and not actionButton. So this class is probably overriding hooks the base no longer declares and using a field the binding no longer exposes. The link colour call goes through androidx.core.content.c. I'm not sure what that name refers to, and the plain ContextCompat.getColor does the same job.

I'll rename the two overrides to createBinding and setupViews, return ViewBinding, switch the colour call to ContextCompat, and point the action text, visibility and click listener at actionText. I'm keeping the body as it is: cancelable still drives the close button and setCancelable, the action stays hidden when popup.getActionTitle() is empty, and the listener is attached only when clickListener is non-null. I'm not moving to TextViewUtils.setHtmlFormattedText like the newer dialogs. Html.fromHtml plus Linkify already gives the link behaviour this popup needs, and changing it would be a separate decision.

One edge stays: requireArguments() plus the cast from "key-message" will throw if the arguments are missing, which is the existing contract. I still need to check that the base class really calls setupViews after createBinding. A test should show the popup with and without an action title and with cancelable true and false, then check that the action view and close button visibility match and that tapping the action fires clickListener.